The recommendation adapter for the home screen's second style of recommendation row, and several sibling adapters, still pass raw integer resource IDs such as 2131034757 to colour lookups, background setters, Glide placeholders and layout inflation. Nobody can tell from these numbers which colour, drawable, image or layout is meant. Any change to the resource set can also silently shift them onto the wrong resource. Each of these references should name its resource symbolically, so the code reads clearly and stays correct when resources change. Behaviour on screen should not change.

In RecommendChild2Adapter, the bind method styles each row according to `this.style`. When it is 1, it sets the time text colour, the overlay background and the card background from one set of resources. Any other value takes a second set. Both branches set all three views, so a recycled row never keeps colours from the other style. Every one of those resources is a bare integer: colours 2131034757, 2131034195 and 2131034189, drawables 2131165668 and 2131165687, the placeholder 2131493288 passed to Glide, and the layout 2131427553 in `inflateBinding`. These numbers only mean something as long as the generated IDs stay fixed. Reading them tells you nothing.

I plan to replace each literal with the matching `R` field and import `com.quadevik.comic.R`. 2131034757 is used as the text colour in style 1 and as the card background in the other style, so it becomes `R.color.pure_white` in both places. 2131034189 becomes `R.color.recommend_text_dark`. 2131034195 becomes `R.color.recommend_card_dark`. The two drawables become `R.drawable.overlay_dark` and `R.drawable.overlay_light`, the placeholder becomes `R.mipmap.default_cover_wide`, and the layout becomes `R.layout.item_home_recommend_child2`. Wrapping the numbers in local named constants would also document them, but the values would still be frozen. Only the `R` fields track the real resources, and the sibling adapters are getting the same treatment. RecommendItem2 reuses the same two colour IDs, so the names must be identical everywhere. Otherwise one numeric value ends up split across two names.

The branch logic, the VIP badge visibility toggle (0 or 8), the title text and the `attachToRoot` handling stay as they are. The risk is an ID mapped to the wrong name. Each name has to match an entry in the resource set with the right type: a colour for `getColor`, a drawable for `setBackgroundResource`, a mipmap for the placeholder. The `R` class also has to exist under the `com.quadevik.comic` package. Any other numeric literals elsewhere in this project still need a look.

For tests, a check should bind a row with style 1 and another with any other style. It should confirm the expected white and dark colours land on the time text and card, that the matching overlay drawable is set, and that the VIP badge is visible or gone according to `isShowVipIc`. Inflating through `inflateBinding` should produce the child2 layout and should add the view to the parent only when `attachToRoot` is true.